Every screen that reads the current car's details has to cast the entry in `AppConfig.cars` at `AppConfig.carIndex` to `ScreenConfig`. These repeated casts clutter the code and leave type checking to runtime. Callers should get a typed entry and call `getLabel()` and the other getters directly.

In `CollisionWarning`, `curUserId` comes from casting `AppConfig.cars.get(AppConfig.carIndex)` to `ScreenConfig` and calling `getLabel()`. That label names the SharedPreferences file holding `gesturepassword`. The same cast-then-call pattern shows up in the lock handlers, the PIN and password screens, the appointment screens and the feedback screen. Together they read `getLabel`, `getTitle`, `getUrl` and `getOffsetY`. The cast is needed only because the list is not typed as holding `ScreenConfig`. Making `AppConfig.cars` a typed list of `ScreenConfig` probably removes the need for all of these casts at once, and the compiler then checks the element type. The other option, a small accessor, would add a new name and still leave the raw list in place.

Once the cast goes, `CollisionWarning` no longer references `ScreenConfig`, so its import can be dropped. Behaviour should not change: each caller still gets the same entry and the same label. An out-of-range `carIndex` still throws as before. I still need to check every place that fills `AppConfig.cars` so that it only ever adds `ScreenConfig` objects, and to find the remaining callers in files I haven't opened yet. A test should confirm that the label used as the preferences name matches the selected car's entry.